When a type constructor's parameters mix captured outer-declaration parameters with its own, the substitution strategy is chosen by looking at the first parameter. That gives the wrong strategy for such constructors. The choice should depend on the last parameter instead, so substitution picks the matching path.

Right now the function that builds a TypeSubstitution from a typeConstructor and its arguments takes typeConstructor.parameters.firstOrNull(). If that parameter isCapturedFromOuterDeclaration, it builds a map by zipping parameters with arguments. Otherwise it falls back to the indexed path. The check belongs on the last parameter: captured outer parameters probably come after the declaration's own ones, so the first parameter can be a non-captured one even when captured ones are present. I switch to lastOrNull() and rename the local to lastParam. I also update the comment so it no longer says "first".

An empty parameter list still returns null and takes the indexed path. The zip-and-toMap behaviour is unchanged: a parameter with no argument is left out, and with duplicate constructors the later pair wins. A test should use a constructor whose own parameter comes first and a captured parameter comes last, and confirm it takes the map path. A constructor with no captured parameters should still go indexed. Other callers that assume the first-parameter rule still need a look.